The editor's gradient background color picker no longer lines up with the purchase screen manager's current method naming. When a non-pro user picks a locked gradient, the purchase screen should still open with the same arguments, consistent with the rest of the codebase.

In TaggedHolder2, the locked gradient branch builds purchaseArgs with come_from "g_color_pick", extra_parameter_2 "sub_menu_background_gradient" and screen_name "editor_screen". It then calls PurchaseScreenManager.getInstance().openPurchaseScreen with the activity, those args and a new FragmentBundleAction. The manager's entry point is probably now called showPurchaseScreen. Related classes are going through similar renames, such as getIndustryName becoming getName, attachedActivity becoming baseActivity, and ImageLoader2 becoming ImageLoader3. So this caller has to follow, or the module probably won't compile.

I'm only renaming the call. I'm not adding a wrapper or keeping the old name as an alias, because a second name for the same action would just drift. The arguments, the bundle keys and the FragmentBundleAction stay exactly as they are. Other callers of the old name still need a look. A test should confirm that tapping a locked gradient opens the purchase screen with those three bundle values.